In the period dropdown, each menu entry is built through an opaque helper, `C.d_2.b`, so it is unclear what the entry renders. The other dropdowns and screens are being moved onto readable Compose names. This dropdown's items should use the named Material3 dropdown menu item, so the UI code stays understandable and consistent.

Today `PeriodDropdownContent`, inside its `Function3` lambda, caches an `onSelect` `Function0` in the composer and ends the replace group. It then calls `C.d_2.b(itemText, onSelect, null, …, composer, 6, 508)`. That argument shape, a text composable, a click callback, then defaults and the composer with change and default masks, matches Material3's `DropdownMenuItem` in `SkikoMenu_skikoKt`. So I switch to that call with the same arguments and masks, and the behavior should not change. It needs `itemText` cast to `Function2`, because `DropdownMenuItem` takes a composable text slot. That means importing `Function2` and `SkikoMenu_skikoKt`.

I keep the masks 6 and 508 unchanged, so the defaults applied to modifier, icons, enabled, colors and the other parameters stay as they were. `KindDropdownContent` has the identical call and gets the same treatment, alongside the wider move to named types in `MainMenuKt`, `DateTitleContent` and `HabitStatistics`. A UI test should confirm that each period entry shows its text and that clicking it calls the selection callback and closes the menu as before. The cast is probably safe, but I still need to check that `itemText` really is a two-argument composable lambda.